In the historical note screen, tapping the plan therapy add icon puts the new blank "Plan Therapy" row into the therapy section, not the procedure/plan section where it belongs. Also, tapping the symptom checker answer link before the clinical history has loaded crashes the app. Both should behave correctly.

Right now onClickPlan appends the result of addBlankClinicalData("Plan Therapy", 3) to clinicalTherapyList, calls setAllAdapter, and notifies therapyAdapter. That looks like a copy-paste slip from the therapy handler, so the blank entry shows up in the wrong list. The fix is to add it to clinicalProcedureList and notify procedureAdapter. I still need to check whether type 3 is the code the procedure list uses, and whether this entry should go to the procedure list at all or to a separate plan list. The names suggest procedure is the intended home, so I'll go with that.

onClickSymptom dereferences clinicalHistoryData to get getNewAppointmentId. That field is probably filled by an async load, so an early tap throws a NullPointerException. I'll return early when it is null instead of starting SymptomCheckerAnswerActivity with a missing id. Tests should check that the plan tap grows the procedure list and not the therapy list, and that the symptom tap before data arrives starts no activity and does not crash.